Custom branded views inject their dependencies in inconsistent ways: some go through CommonInjector's indexer, others through a generic component. As a result, views are tied to the broad app-level graph. Branded views such as the filter button should get their colors from a view-scoped injection path, with one consistent, explicit entry point per view.

Today BrandAwareFilterButton's init calls CommonInjector[this].inject(this), skipping injection when isInEditMode so the layout preview can render without the application graph. BrandAwareImageView does the same job through CommonInjector.getComponent(this).inject(this). I'm moving both onto a view-level component obtained with getViewComponent, imported from the common injection package. The component will have a named method per view, injectBrandAwareFilterButton here and injectBrandAwareImageView for the image view. That makes each view's required bindings explicit, instead of relying on overloaded inject resolution across a large component. I'm keeping the isInEditMode guard so previews still work.

The view component and its Dagger declaration live elsewhere and need checking so that the @Inject fields, such as PrimaryColor, are still provided. In the image view, the color accessors become currentColor() calls rather than properties, so any other callers probably need the same update. A test should inflate the button and confirm its injected color fields are populated.